Several small problems in the screenshot gallery screen need fixing. First, asking for a reload while one is already running, for example after toggling a favourite or changing the sort, is silently dropped, so the list can stay stale. Second, clicking the scrollbar track jumps to the wrong position because the clickable area does not match the track that is drawn. Third, pasting text into the rename field can insert control characters into a file name. Fourth, after renaming a screenshot, its cached image dimensions are lost. All four should behave correctly.

The first problem is in `loadScreenshots`. It exits right away when `isLoadingScreenshots` is set, so a second request that arrives during a load is lost. The background task also reads `ScreenshotGalleryConfig.getInstance().favorites` and the `sortMode` field from inside the comparator, on another thread. That set and that field can change on the game thread while the sort runs. The comparator could then see inconsistent values in the middle of `Arrays.sort`, and the sort may fail with a contract violation or produce an odd order. I will copy the favourites into a new `HashSet` and capture `sortMode` into a local before starting the async work. The sort then works on a fixed view of both.

To handle requests that arrive mid-load, I could wait for the running load to finish or start a second load alongside it. I don't want to wait on the render thread, and two parallel loads would race when they assign `allScreenshots`. A simpler approach is a `reloadRequested` flag. It gets set when a request comes in during a load, and it is checked once the load has finished on the main thread through `minecraft.execute`. A small `runRequestedReload` helper clears the flag and calls `loadScreenshots` again. It has to be called on both paths: after the successful listing, and in the branch where the directory is missing and the list is emptied. Many requests made during one load collapse into a single follow-up load, which is what I want. I should check that `isLoadingScreenshots` is reset to false before the helper runs on each path, or the follow-up will just set the flag again. That reset probably happens in the code just above the point where I add the call, but it needs a look.

The scrollbar click handler maps the click against `GRID_TOP` down to `height - GRID_BOTTOM_MARGIN`. The comment I am adding assumes `renderScrollbar` draws the track from `LIST_TOP + 10` down to `height - GRID_BOTTOM_MARGIN - 4`. I should confirm that against `renderScrollbar` itself before relying on it. If it holds, I will use those same bounds for both the hit test and the ratio, so that clicking the top or bottom of the visible track maps to 0 or `maxScrollOffset`. If the bounds ever get shared further, they should live in one place, but local variables are enough for now.

The paste path in rename strips characters that are not allowed in file names, but it lets control characters through. A pasted newline or tab would end up in the name. Adding `\p{Cntrl}` to the character class removes them with the same `replaceAll`.

After a rename, `textureCache` and `metadataCache` are moved to the new `File` key, but `imageWidthCache` and `imageHeightCache` are not. The renamed image then loses its dimensions until they are loaded again. I will move both entries, and only when both are present, so the two maps never get out of step.

Tests should check that a reload requested during a load runs exactly once afterwards. They should check that the sort uses the favourites and mode as they were when the load started. A click at the top of the drawn track should give an offset of 0, and a click at the bottom should give `maxScrollOffset`. Pasting text with a newline should yield a name without it. A renamed image should still have its width and height cached.